The migrate "reset" subcommand only prints a warning and asks for confirmation, but typing "reset confirm" gets the same prompt again. An admin has no way to actually clear the migration history. "reset confirm" should perform the clear, and plain "reset" should keep just warning.

Right now the dispatch sends "reset" straight to handleReset(sender) and never looks at the arguments after it. handleReset only warns, and its Javadoc says nothing is cleared "whatever follows 'reset'". The clearing logic lives in handleResetConfirm, but no branch ever reaches it, so the confirm step is unreachable. The fix belongs in the switch. When args has more than one element and args[1] equalsIgnoreCase "confirm", I call handleResetConfirm. Otherwise I fall through to handleReset. I don't want to fold the check into handleReset, because it should stay a pure prompt and keep its CommandSender-only signature.

Edge cases are "reset CONFIRM", which should clear because the match ignores case, and "reset foo" or a bare "reset", which should only prompt. The length check keeps args[1] from going out of bounds. I'll update the Javadoc to match. A test should check that only the confirm form clears the history and every other form leaves it intact. The prompt text in handleReset probably needs a look to make sure it tells the admin to type "reset confirm".